The hotel filter popup (`HotelFilterDialog`) no longer compiles against the rest of the module. The footer helper it uses has moved to another package. The filter entities and adapters it reads are now used through Kotlin property access, and some accessors changed shape. Its element types are also looser about nulls than the data it actually holds. Please bring the dialog back in line so the hotel query screen builds. The dialog must behave exactly as before: reset, single- and multi-choice toggling, expanding and collapsing sections, keeping the left menu in sync while scrolling, and confirming.

The dialog takes a list of `HotelFilterEntity` and copies it into `originalEntities`. From that it builds `menuEntities` for the left column and `showEntities` for the right grid. It reads both adapters through Java-style calls such as `getData()`, `getType()`, `getTypeName()`, `isHeader()`, `getPosition()`, `setToggleChecked(...)`, `isSelect()`, `getFilterType()` and `getIsMuitSelect()`. It imports `FooterViews` from `ui`. Its confirm callback and `originalEntities` are typed with nullable elements (`HotelFilterEntity?`), yet nothing ever puts a null into the list. The loop over `originalEntities` even forces each element with `!!`.

The neighbouring code already uses the newer style. The location dialog reads `isSelect`, `filterType` and `isMuitSelect` as properties and assigns `toggleChecked` directly. It still calls `getSelectItemAll()` as a function. The query activity reads `filter.filterList`. `FooterViews` now lives under `footer`. So the cause here is probably not logic at all: the dialog is out of step with the shapes of the types it uses. The fix is to follow those shapes. I'll switch to `data`, `type`, `typeName`, `position`, `isHeader`, `item`, `isMultiChoice`, `isExtend`, `name`, `isSelect`, `filterType` and `isMuitSelect`, and write `toggleChecked = ...` instead of the setter.

The menu adapter's red dot goes the other way. It reads `item.selectItemAll`, which has to become `item.getSelectItemAll()`, matching how the location dialog calls it. Inside the adapters, `this.getContext()` becomes `this.context`. The bare `getString(...)` in the header binding becomes `context.getString(...)`, since the adapter has no `getString` of its own. Some calls on `showEntities` elements, like `getTypeName()`, `setExtend(...)`, `isBeyond()` and `getItem()`, probably still resolve. I'll leave those alone unless the compiler objects, so I don't widen the change.

I'll also tighten the types. `onConfirm` becomes `(Int, List<HotelFilterEntity>?) -> Unit` and `originalEntities` becomes `ArrayList<HotelFilterEntity>`. These match what the constructor receives, and callers get a non-null element list. `setDismissListener` returns `this`, so its return type can be `HotelFilterDialog` rather than nullable, which makes chaining cleaner. I could have kept the nullable element types and sprinkled `?.` through the loops. That would push null handling into every loop for a case that never happens, so I'm not doing it. The call site in the query activity that passes the confirm lambda still needs a look to make sure it fits the tightened type.

Behaviour has to stay identical. Reset still checks only the child whose `name` equals the localized "All" string and clears every grandchild. Single-choice taps still capture `isSelect` first, clear every item of that type, then set the opposite. Tapping the selected item therefore leaves the group empty. Expand taps still read the flag from the tapped row and write its opposite to every entry with the same type name. The scroll listener still only calls `selectMenuPosition` when the first visible row is a header. Its `position` must also differ from `selectedPosition`, and the bounds check `data.size > position` stays. Menu selection still scrolls to the first row whose `type` matches.

A test should confirm the module compiles with the new `FooterViews` import and the confirm signature. It should then pin down the interactions. Reset leaves only "All" checked. A second tap on a selected single-choice item clears the group, and multi-choice items toggle independently. Expanding a section updates the header and items together. The red dot appears exactly when `getSelectItemAll()` is non-empty. Scrolling past a section header moves the left menu highlight.